The remote exam API class builds its HTTP requests through short, unclear single-letter names such as `a.e.a.b_2.b(...)` and repeated `.a(...)` calls. One overloaded name stands for tagging, adding a parameter and executing, so nobody can tell what a line does without tracing it. I want the four loaders here (exam answer, wrong exams, exam log, favorite exams) written against the HTTP library's own readable request API. Endpoints, tags, parameters and callbacks must stay exactly as they are. This matters for review and for future edits, and it should match the rest of the networking code.

Each method in `ExamRemote` builds a GET request for a fixed endpoint under `/mv1/`. It tags the request with `context.getClass().getSimpleName()`, adds query fields and hands the request a callback. `loadExamAnswer` sends `exam_id` and uses `ExamAnswerCallback`. The three list loaders are `loadWrongExams`, `loadLogExams` and `loadFavoriteExams`. Each adds `key_word` only when the keyword is non-null and not equal to the empty string. Each always adds `page`, and passes `page` into its callback as well. The logic is fine. The trouble is that every step goes through a method named `a`, on types named `a.e.a.j.b_2` and `a.e.a.b_2`. A tag call, a param call and an execute call look the same, and you can only tell them apart by argument shape.

The fix is to call the library by its real names. `com.lzy.okgo.OkGo.<String>get(url)` gives a `com.lzy.okgo.request.GetRequest<String>`. After that come `.tag(...)`, `.params(name, value, new boolean[0])` and `.execute(callback)`. I am mapping each call one-to-one and not restructuring anything. I could pull the repeated "build, tag, optional keyword, page, execute" sequence into a shared helper, since the three list loaders are nearly identical. That would mix a behavior-neutral rename with a refactor, and it would make the rename harder to verify. So I keep the same statement order, the `(Object)` cast on the tag and the `new boolean[0]` varargs argument. I also use fully qualified names, the same way the sibling classes are being written.

The edge cases are about keeping behavior exactly the same. The keyword guard stays as it is, so a null or empty keyword still leaves `key_word` out entirely and never sends an empty value. A whitespace-only keyword is still sent, because the check is plain `equals("")`. Parameter order stays the same, with `key_word` before `page`. `exam_id` and `page` stay ints passed through `params`. Each callback constructor still gets `this`, the context, the listener and, where it did before, `page`.

The same rewrite has to happen wherever these names appear. That includes `WrongExamRemote`, `ComboApi`, `LearnRemote` and the long chained call in `HomeLiveFragment`. `ExamRepository` needs it in two places: the favorite-id lookup, which goes through the base `Request` type, and `fetchExamPage`, which maps to `OkGo.post` and `PostRequest`. In `LearnRemote` the implemented interface becomes `LearnApi`. I still need to check that this interface declares both `loadLearnList` and `loadLearnTotal`, because the class marks both `@Override`. Other call sites probably use the same pattern and need a search through the project.

A test should pin down the built request for each loader. It should check the exact URL, that the tag equals the context's simple class name, and that `page` is present. It should also check that `key_word` is absent for null and for the empty string and present for any non-empty keyword. Finally, it should check that the right callback type is executed, carrying the same page number that went into the query.